The voicemail view model is hard to read and maintain because its paging code refers to types and calls through unclear short names: the lists are typed as `LiveData<g_2<Voicemail>>`, the factory as `d_2.a`, and the list is built with `new e_2<>(...).a()`. Anyone consuming `getNewVoicemails()` or `getOldVoicemails()` has to guess what they receive. These should be expressed with the readable AndroidX paging types, so the getters clearly return live paged lists of voicemails. Paging behaviour must stay exactly the same.

Today `createVoicemailLiveData(folder, pageSize)` asks the voicemail DAO for `getPagedVoicemails(folder)` and stores the result as a `d_2.a<Integer, Voicemail>`. It then wraps it in `new e_2<>(factory, pageSize).a()`. The two fields `newVoicemails` and `oldVoicemails` and their getters are typed `LiveData<g_2<Voicemail>>`. From the way they are used, these names stand for the paging data source factory, the live paged list builder and the paged list. Nothing in the names says so, which makes the code hard to follow.

I will switch to `androidx.paging.DataSource.Factory`, `LivePagedListBuilder` with `build()`, and `PagedList`. I am not wrapping or aliasing the unclear names, because that would only add another layer. This is purely a type and name change. The folder and pageSize arguments and the DAO call stay as they are, so paging behaviour should be identical.

The class still extends `a`, whose meaning is also unclear. I am leaving it alone for now; it probably needs a separate look. Related code is moving to the same readable names, for example the recents fragment now uses `PagedList` and `getViewLifecycleOwner()`.

Other code has to match. The return type of `getPagedVoicemails` in the DAO needs checking against `DataSource.Factory<Integer, Voicemail>`. Every observer of `getNewVoicemails()` or `getOldVoicemails()` has to accept `PagedList<Voicemail>`.

A test should confirm three things:
- The project compiles.
- Each getter emits a paged list holding only voicemails from its own folder.
- Deleting by id still removes the entry from the observed list.